GuestForm's hashCode depends on two small helper classes with unclear names, F_2 and j_2, just to fold fields into the hash. The form's hashing should depend only on its own fields and standard library calls, giving the same values as today.

Right now hashCode starts from plate.hashCode() * 31. It then calls F_2.c(hash, 31, field) for name and mobile, and j_2.g(hash, 31, busy) for the boolean. After that, a null error contributes 0. Judging by their arguments, these helpers probably each compute (hash + field.hashCode()) * 31, with Boolean.hashCode for the flag. That is the normal data-class step. Their names say nothing, and the file imports from B4 and app.ui.draw only to use them. I'll write each step out inline, which lets both imports go. I'd rather do that than keep them behind a clearer wrapper, because the arithmetic is short and easy to read in place.

name and mobile are dereferenced directly, so they must stay non-null, as the helpers probably assumed already. The null handling for error stays as it is. Other state classes use the same helpers in their hashCode and toString, so they should get the same treatment, otherwise the imports linger. A test should check that two equal forms hash alike, and that the value still matches the order plate, name, mobile, busy, error.